When sending a pay result to the cloud game fails, the message is resent at once with no delay or limit. While the connection is down, this loops as fast as failures come back and floods the link. Failed pay messages should instead be retried at a sensible pace until one gets through. The exit paths should also hand the activity itself, not a listener, to the cleanup call.

Today `sendPayMessage` has a listener that, on `!isSuccess`, calls `mVideoView.sendMessage(payload, MessageType.PAY_TYPE, this)` straight from `result`. Each failure fires the next send immediately, so a dead connection becomes a tight resend loop. I'll keep the same listener and the "retry until it succeeds" behaviour, but post the resend on `payHandler` 25000 ms later, the same interval `refreshTimerTask` uses. That matches the existing cadence and needs no new timer. I'm writing the retry as a lambda so `this` still means the anonymous listener, and the success branch, including removing `refreshTimerTask` when `isFinal`, stays as is. The method's doc comment must now describe the delay instead of "no limit or delay". The two exit paths that call `e.c.a.b.e_2.b_2.a.c(this)` sit inside anonymous listeners, where `this` is the listener and not the activity, so both should pass `ZennoRioActivity.this`.

A test should replace the video view with one that fails the first two "payAli" sends asynchronously. The user must still get the pay reply. Within about a second, only one payAli send should have gone out, not a burst. After 60000 ms of simulated time there should be exactly three payAli sends. A further 60000 ms should add nothing, which shows the retries stop once a send succeeds.